Several internal names in this code are misspelled: "peroid" for period, "orgnization", "fomat", "protion". They make the code harder to read and to search. They should be spelled correctly wherever renaming is purely internal and changes no behavior, no public API and no interface contract.

In EventPeroidBean the private field is mPeroidString and the constructor parameter is peroidString. Both are private to the bean, so I can rename them to mPeriodString and periodString and nothing outside the class changes. The public getter getPeroidString() is another matter. Callers elsewhere probably use it, and the class name EventPeroidBean is referenced from StockEventFragment. I'm leaving both as they are in this pass, so the rename in this class touches nothing beyond this file.

The same rule applies in the other files. In StockEventFragment, currentPeroidChanged is an @Override of the IView interface, so only its parameter gets renamed. The private popup field and its show method can be renamed fully. Parameters in setPersonInfo and safeFormatMillsonSecond, and the locals in SuperMarketPresenter, are local, so renaming them is safe. The "portion" map key stays unchanged, and so does mModel.setCheckedPortion. None of this changes behavior, so a successful compile and the existing tests are enough; no new test is needed.